The interactive search view model still uses short, unclear names for its reactive pieces. Its subjects are built with a bare `new` on the subject classes, and its callbacks override one-letter methods such as `a` and `f` on types like `f6.b_2`. The rest of the app is moving to the standard RxJava subject factories and the standard functional interfaces, BiConsumer and Function with accept and apply. This class should match, so it reads and compiles against the same API as its neighbours, with no change in behaviour.

Today the constructor makes `searchInfoSubject`, `deviceIdSubject` and `answerSubject` by calling the BehaviorSubject and PublishSubject constructors directly. The answer chain passes an anonymous `f6.b_2` with method `a` to `.e(...)`. That callback sets `enabled` to false. It also passes an anonymous Function overriding `f` to `.n(...)`, which checks the error and pushes it to `errors`. The inner mapper class also overrides `f`. Other classes in the same package, such as SearchErrorCallback, now implement `io.reactivex.functions.BiConsumer.accept`. Neighbouring view models like HomeViewModel already build their subjects with `create()`. So this file is out of step, and probably no longer compiles once those helper types are gone.

The fix is mechanical. I build each subject with `BehaviorSubject.create()` or `PublishSubject.create()`, which also avoids relying on constructors RxJava does not expose publicly. I swap the `f6.b_2` anonymous class for `io.reactivex.functions.BiConsumer` and rename `a` to `accept`. I rename `f` to `apply` on both Function implementations. I keep the callback bodies as they are, including the casts and the `Intrinsics.checkNotNullParameter` call. The short operator calls `.h`, `.e` and `.n` stay in this pass. Whether they still resolve on the chain's type needs a look when I build.

A test should pin down three things. An error from the search call still sets `enabled` to false. It still emits the throwable on `errors`. `searchInfo` still mirrors the latest value pushed into `searchInfoSubject`.